The Facebook adapter still builds against the old core package: it extends core.BaseAdapter, takes a core InitCallback, and reports readiness by casting that callback to ReadyListener. The other network adapters now share the SDK's distribution base class and a single typed init callback. The Facebook adapter should do the same, so that it compiles against the shared API. Its ready report should no longer hinge on a cast that throws ClassCastException when the callback lacks the listener interface.

Today FacebookAdapter.initialize accepts an InitCallback and, both on the early path (already initialized here, or AudienceNetworkAds.isInitialized reports true) and in onInitialized after a successful InitResult, casts the callback to ReadyListener and calls onReady. The comment even warns that a callback not implementing ReadyListener throws ClassCastException. The Tencent and Tiktok adapters are moving to com.welnedor.mediation.sdk.distribution.BaseAdapter, with initialize taking an AdapterInitCallback and calling onAdapterInitialized directly. So I switch the imports to that package, retype the callback field and the initialize parameter to AdapterInitCallback, and replace both casts with plain calls. Keeping a cast to some listener type would repeat the fragility the shared callback type exists to remove.

The static initializing/initialized logic and the failure handling stay as they are. A null or failed result still clears the flags and fires no callback. The stored callback is still guarded for null in onInitialized. The early path still calls the callback without a null check, as before, so a null callback there would still fail. Subclasses probably need their own imports checked against the new BaseAdapter, and the constructor signature (style, name, type, pid) still needs a look against it. A test should pin down that onAdapterInitialized fires once on both the already-initialized path and after a successful init, and not at all after a failed one.